In InviteThemeActivity, the readSuccess override names its second parameter statusCode, but it actually receives the request URL. The code then compares it against ApiUrls.INVITE_THEME_LIST. The name misleads anyone reading or extending the response routing. It should say what the value really is, and behaviour should stay exactly the same.

The readSuccess override in InviteThemeActivity takes (String json, String statusCode) and passes both on to super. When the model reports success, it checks ApiUrls.INVITE_THEME_LIST.equals(statusCode) before parsing the "list" key into InviteThemeBean objects. A value that gets compared against an API URL constant is the request URL, not an HTTP status. The name invites someone to treat it as a code, for example by comparing it to "200", which would silently break the routing. I'm renaming the parameter to url in the signature, the super call and the equals check, and changing nothing else.

I'm making the same rename in the sibling invite screens so that readSuccess reads the same way everywhere. Renaming the parameter in BaseActivity's declaration would also help, but that needs its own look. No test is needed beyond confirming that the theme list still loads and that the empty-list tip still shows.